Books filters are still built through the BookFilters.create helper, using a parameter named filter. Other parts of the app, such as SeriesClickListener2, already call createBooksFilter directly. Having two ways to build the same books filter is confusing and makes the code harder to maintain. Every call site in the books list screen and the books click and mapper code should build its filter the same way as the rest of the app. The featured, news-releases and just-added sections must behave exactly as they do now.

BooksListViewModel builds three filters with BookFilters.create. Each one wraps a NewspaperFilter.BookSection of type FEATURED, NEWS_RELEASES or JUST_ADDED. Each filter is then passed into the same `let` block. That block calls booksRepository.getBooks(null, 20, it) and hands the same filter to a mapper: FilteredItemMapper, FilteredPageMapper or FilteredItemsMapper. This way the mapped items carry the filter that produced them. SeriesClickListener2 already calls createBooksFilter, so the project has two ways to build the same thing.

I will switch these three call sites to the top-level createBooksFilter from the core catalog package. The named argument changes from filter to publication, and I replace the BookFilters import with the function import. I am not adding a wrapper around the old helper. That would keep two entry points, and the goal is one. The `let` blocks, the page size of 20 and the mappers stay as they are. The only difference is how the filter is created.

CategoryClickListener, SeriesClickListener and BooksByCategoryMapper need the same change. In those files the title argument keeps its name. The old named argument filter has to become publication at every call, or those calls will not compile. I should search for any other BookFilters users before I delete or deprecate that object. I also need to confirm that createBooksFilter gives a missing title the same default that BookFilters.create gave. If it does not, the three sections here, which pass no title, could get a different title. A test should build each section's filter with createBooksFilter and check that it holds the expected BookSection type and title. It should also check that the mapper receives the same filter instance that was passed to getBooks.